In the local-only startup path of the Bungeecord plugin, the core is assigned through an explicit cast to GSAuthPlugin on the factory result. The cast is redundant noise and should go, so that this branch reads like a plain assignment.

When the API key is missing or still the placeholder, or the server id is null, startup takes the local-data branch. There it builds the core with GSAuthPlugin.createProxy(...) and orElse(null), casts the result to GSAuthPlugin, wraps it in a GSAuthApi, logs the notice, and returns. Since the value is assigned straight to core, the cast is probably left over from when createProxy's Optional held a broader type. I still need to confirm that it now yields GSAuthPlugin, otherwise dropping the cast will not compile.

I will remove only the cast and leave everything else as it is. That includes the null fallback, which can leave core null, as the comment says. Adding an instanceof check would be the other option, but it guards against nothing once the type is exact. The parallel proxy class takes an extra messages argument and needs the same edit. No behaviour changes, so a successful compile is the real check. A test could assert that the local-only branch still logs the notice and does not throw when the core is null.